The address list item binding exposes its top-level view only as `rootView`. Other code that binds an address row expects to reach that view through a field named `root`, and currently cannot. That field needs to exist so this code compiles and can set up the whole item, for example its click handling.

AddressItemBinding holds a FrameLayout `rootView` plus the buttons and text views of an address row. Everything is assigned once in the constructor. Callers that expect the usual `binding.root` accessor find nothing under that name. I could rename `rootView` to `root`, but anything already reading `rootView` would then break. Adding a second public final field, `root`, pointing at the same FrameLayout keeps both names working at no cost.

Both fields are final and set from the same constructor argument, so they cannot drift apart. A null `rootView` makes both null, the same as today. The constructor signature stays as it is, so existing construction sites need no change. I still need to check the adapter or view holder that inflates this item and switch it to `root` where that helps. A test should build the binding with a FrameLayout and assert that `root` and `rootView` are the same instance.